The target-selection code in the defensive tower casts every element of its entity list to EntityLivingBase each time it reads one. The casts are noise and hide the list's real element type. The selection logic should read cleanly and keep behaving exactly as it does now.

The method finds the closest attackable living entity. An empty list returns null, and a single entry is returned if canAttack accepts it. Otherwise the method loops over the list, builds a Pos for each candidate that canAttack accepts, measures the block distance with MMM.getBlockDistance, keeps the index with the smallest distance, and returns that entry or null. Every list.get call is wrapped in an EntityLivingBase cast, probably because the list came back as a raw type. Once the list is typed as a generic List of EntityLivingBase, the casts do nothing and can go.

I'm only removing casts, so the control flow, the initial close value of 999999999, the strict less-than comparison, and the id of -1 meaning nothing was found all stay the same. I still need to check that the list's declaration, or the entity query feeding it, really gives an EntityLivingBase-typed list. If it doesn't, this won't compile. A test should confirm the same target is picked for zero, one, and several entities, including when none can be attacked.